The manufacturing-finish panel, which filters by series, date range and finishing warehouse and lists the matching orders, still calls the dialog and table methods by their old names. The shared dialog and table classes are being given one consistent set of method names across all panels. This panel has to follow so that it builds again. Its behaviour must not change: the same bound filter fields, the same columns, the same focus order and the same filter clause.

Today the panel gets its parameter row through getFieldRow and binds SERIE, FECHAINI and FECHAFIN to it. It closes the column setup with finishColumns, sets the focus chain with registerComponents, empties the table with clearRows when the filter fields are re-enabled, and passes the built clause to setWhere. The shared classes now use getParams, build, registerFields, clear and setFilter, so every one of these calls needs the new name. Other dialogs are moving the same way, for example getFilters to getParams and addKeyLookup to addLookup. The new registerFields takes varargs, so the JComponent array literal still fits. I keep the clause building exactly as it is. Every condition starts with " AND ", the first prefix is cut off, and an empty buffer gives null, so the text that reaches the table does not change.

I am only renaming here, not redesigning anything. The clause now goes through setFilter and is followed right away by setFilter(filter). I still need to check which overloads these resolve to in the table class, and whether the second call replaces the first. A test should build the panel and confirm that the bound row carries the series and dates. It should also check that with no filters the clause is null, that with two filters it reads like "SERIE='A' AND ALMENT=3", and that re-enabling the filters empties the table and puts the focus on seriesCode.